Each test class repeats the same boilerplate. After every Phone.start() it calls waitDirectory(1). To end the game it checks destroyed() and then calls quitApp(). It restarts a game by hand. This makes the tests noisy and easy to get wrong. Starting, quitting and restarting the phone should each be a single step that the tests share.

Today PurchaseTest, like PlayTest, MenuTest and AdTest, calls phone.waitDirectory(1) right after Phone.start() in its @Before. Its @After quits with "if (!phone.destroyed()) phone.game.quitApp()". In the middle of a test it simulates a player relaunching the app in three steps: game.quitApp(), Phone.start(), waitDirectory(1). Every caller does these the same way, so the logic belongs in Phone. I'll have start() wait for the directory itself and document it as starting up to the logo. I'll add quit(), which quits only if the game is not already destroyed. I'll add restart(), which quits and then starts again with the same MIDlet class name.

Using the MIDlet class in restart() matters. A hard-coded call to start() would always launch SweetImp, even when a test started a different MIDlet. Records must carry over a restart. Wiping still happens only through wipeRecords(), so the "stage" write and read in PurchaseTest should behave as before. All four test classes change together so that none of them waits for the directory twice. The existing restart tests (the stage checks in PlayTest) already pin down that state survives a restart.